The view bindings for the monthly card screen, and similar screens, cast the refresh layout to an unclear type named h_2 from com.scwang.smartrefresh.layout.a. The binding should use the SmartRefresh library's public refresh layout interface instead. The code becomes readable, and it keeps compiling against the library's stable API.

Right now MonthlyCardActivity_ViewBinding finds the view with id swipeRefreshLayout and assigns it to target.refreshLayout through Utils.findRequiredViewAsType, passing h_2.class. It imports that type from com.scwang.smartrefresh.layout.a. The name says nothing about what the type is, and it sits outside the library's api package. The sensible target is com.scwang.smartrefresh.layout.api.RefreshLayout, the documented interface. findRequiredViewAsType will then cast the found view to RefreshLayout. The view under swipeRefreshLayout probably implements that interface, but I should check the layout XML. If it doesn't, the lookup throws at bind time.

The same swap is needed in BuyCardActivity_ViewBinding and BillAlreadyApplyActivity_ViewBinding. I keep each id mapping exactly as it is: swipeRefreshLayout in two of them and refreshLayout in the bill one. Only the type changes. Each activity's refreshLayout field must also be declared as RefreshLayout, or as a supertype of it, or the assignment won't compile. I still need to look at those activities. The comment above the assignment still mentions h_2 and should be updated. A test should inflate the screen and confirm that binding succeeds and that target.refreshLayout is not null.